The rating prompt test checks the "ok, sure" tap by expecting a market:// intent for the app's store listing. It should also cover a device with no store app, where the tap says there is none. The test needs to follow how the app now opens its listing. This should use the same check the drawer screen tests use, not a copy.

Right now the high-rating test taps oksure on the store dialog. It takes the next started activity and asserts ACTION_VIEW with a hard-coded market://details?id=com.utility.app.dnschanger data string. The drawer tests hold a near-identical private helper, assertMarketListing. The app's behaviour around the store listing is probably changing, so it may fall back when no store app is installed. A single hard-coded intent check in two places would drift.

I'll reuse DrawerScreensTest.assertOwnListingOrNoStore, which will be package-visible. It performs the click itself and then checks either the listing intent or the no-store outcome. That lets me drop the local Intent import and the inline assertions. I'll still assert afterwards that the store dialog has closed. The low-rating mail test gains a throws Exception clause, probably because a shared helper it relies on can now throw. It's worth checking which helper that is.